The cart screen and the classes around it use repository types whose names say nothing about what they do. The cart fragment and CartViewModel are built on HotelRepository. The rewards view model is built on ApiServiceBase. Shipping uses ApiServiceHolder. Elsewhere these classes are only imported under aliases such as CartRepository, RewardsRepository and ShippingRepository. We want the cart, rewards and shipping code to refer to repositories named after their purpose, so the code reads honestly and the alias layer is no longer needed. Behaviour must stay exactly the same.

CartFragment2 extends BaseBindingFragment with HotelRepository as its repository type and builds one in createRepository from the ApiInterface. Its rewardsViewModel is created through a ViewModelFactory that gets an ApiServiceBase. Both names are misleading. The cart has nothing to do with hotels, and ApiServiceBase is really the rewards repository: its only members are apiService and the reward point and effective discount calls. The factory file already hides this by importing HotelRepository as CartRepository and ApiServiceBase as RewardsRepository. That tells me the intended names are clear and only the declarations lag behind.

I could leave the aliases in place and keep using the old names here. That would leave the misleading names in every signature, though. I would rather rename at the source. ApiServiceBase becomes RewardsRepository with the same apiService member. I add a CartRepository that holds apiInterface, because that is the name the cart request classes read. ShippingRepository replaces ApiServiceHolder. Then the aliases in the factory become plain imports.

Everything that names these types has to follow, or the code will not compile. That covers CartViewModel, RewardsViewModel, ShippingMethodFragment, and the request classes such as GetAllCountriesRequest, GetRewardsAndPointsRequest and VerifyCartItemsRequest. It also covers the continuation functions for rewards and discount. The cart requests call buildHeaders on the repository, so CartRepository has to extend CoroutineUtils just as HotelRepository presumably did. Whether anything else still uses HotelRepository needs a look. Since behaviour should not change, the checks that matter are that the project compiles and that the ViewModelFactory still resolves the cart, rewards and shipping view models from the renamed repositories.